The sayu endpoint interface declares its requests with types and annotations from the packages `ij`, `il` and `jl`, whose purpose is unclear. That includes a return type called `FamilyMemberFragment`. Because of this, the home feed, rankings, confession wall, call evaluation and friend-list calls cannot be turned into working network calls, and their results cannot be consumed the way the rest of the networking code expects.

Every endpoint should be declared with the ordinary Retrofit, OkHttp and RxJava types. Callers should then be able to subscribe to results as usual. Every path, HTTP method and query key must stay exactly as it is today.

Every method in SayuService has the same shape. It carries a path annotation imported from `il` (GET or POST), parameters annotated with `il.Query` or `il.Body`, and a body type `ij.RequestBody`. It returns `jl.FamilyMemberFragment` wrapping an `HttpResponse`. The class names read like Retrofit's, but the packages do not, and `FamilyMemberFragment` says nothing about being an asynchronous stream. A Retrofit instance will probably not recognise these annotations. The calling code also expects to subscribe to an RxJava stream. The interface therefore does not describe the contract the networking layer actually uses.

The fix is to point each import at the real library and change every return type to `rx.Observable`. The concrete mapping is:
- `okhttp3.RequestBody` for the body type.
- `retrofit2.http.Body`, `GET`, `POST` and `Query` for the annotations.
- `rx.Observable` for the return type.

I considered an alternative: keep the odd types and add an adapter that converts `FamilyMemberFragment` into an Observable. That would leave an unclear type in every signature and push conversions into every caller, for no gain. A straight type substitution keeps each method's name, path, query keys, parameter order and generic payload exactly as they are. That matters, because the documentation on this interface leans heavily on those details. Examples include "oid" as the key for `orderId`, rtype coming before type in `getRankingGiftList`, and the five positional ints in `loadHallFameList`.

Several declarations deserve attention so the swap does not quietly change them:
- Several methods return a raw `HttpResponse`, such as `doInFirst`, `checkCanScroll`, `setLikeStatus` and `delete`. These should become a raw `Observable<HttpResponse>` and not gain a payload type.
- `statisticsGoddessClickInfo` stays `HttpResponse<Object>`.
- The three `friendList` overloads all hit `api/sayu/friendList`. They differ only in their parameters, and they must stay distinct overloads with the same query keys.
- Some paths start with a slash and others do not. I leave those strings untouched, since that choice affects how Retrofit resolves them against the base URL and is outside this change.

The same problem exists next door, so the fix has to cover the neighbouring interfaces too:
- MineService has the same `ij`, `il` and `jl` imports.
- UnionService uses even less readable names, such as `o_2` and `f_2` for the verbs, `a` for the body, `u_2` for a query map and `d_2` for the return type. These map to `retrofit2.http.POST`, `GET`, `Body` and `QueryMap`, with `Observable` as the return type.
- SayuModule's wrappers take their callback as a parameter typed with an unclear name. That parameter should become `rx.Subscriber`, because the wrappers hand the service's Observable and that callback to `toSubscribe2Filter`.

That helper's signature still needs a look. It probably expects an Observable and a Subscriber already, and if it does not, it has to change too. Other modules built on these services probably need the same parameter change.

On the edge cases, generics need care. The list payloads, such as `HttpResponse<List<NearBySayu>>`, must keep their element types, or Gson will decode into the wrong shape at runtime without any error at compile time. I also keep the overload sets and parameter annotations byte-for-byte aside from the import targets. That way, no query key or path string changes by accident.

For tests, I would build the service from a Retrofit instance configured with an RxJava call adapter and point it at a mock server. The tests should cover:
- Creating the service proxy succeeds for every method.
- `evaluateCallInfo` sends its argument under "oid".
- `getRankingGiftList` sends rtype and type under the right keys.
- Each `friendList` overload produces the expected query string.
- Raw `HttpResponse` methods still complete and deliver to the Subscriber.
- A POST such as `confessionDetail` sends its JSON body unchanged.